Several test classes each carry their own code to open an item of the main screen's drawer and to wait for background work, and these copies have drifted apart. Settings is reached by clicking position 3 in one class, through a Robolectric shadow in another, and through the settings constant in the local-database tests. Some waits fail when time runs out, while the local-database one just stops looping. I want all suites to open the drawer the same way and to wait the same way, with a clear failure when the work does not finish, so flaky or hung tests are easy to spot.

Today the local database test opens the settings screen in its setup by finding the drawer `list_slidermenu`, building the row view for `ConstantesInterface.c_drawer_item_settings__` through the adapter, calling `performItemClick` with it, and then following to `SettingsActivity`. To wait for the save or restore work it has its own `waitUntil`, which takes a `Callable<Boolean>` and runs up to 200 rounds of sleeping 50 ms and idling the main looper. If the condition never becomes true, the loop just ends. The next assertion then fails with a message about a missing value or a wrong string, not about a wait that ran out. That makes a slow or stuck background task hard to tell apart from a real wrong result.

The other suites have the same two needs, each solved in its own way. `DriveSyncTest` and `ScanTest` each have a private `waitFor` over a `BooleanSupplier` with a 10 s deadline. The Drive one throws when time is up. The scan one stops at the deadline and then asserts. `SettingsTest`, `DriveSyncTest` and `ReferenceTest` each click the drawer differently. I am moving one `waitFor`, one `openDrawerItem` and one `openSettings` into `AppTest`, and having every suite use them. The shared `waitFor` keeps the 10 s deadline and throws an `AssertionError` saying it was not done within 10 s. Each round idles the main looper and yields the thread, without sleeping a fixed 50 ms. `openDrawerItem` builds the real row view before clicking, as the local database setup already does. It shares this with the private `openDrawerItem` in `SplashWidgetHelpTest`, the only variants that do not pass a null view or go through the shadow. It also idles once afterwards, so the started activity is there for `follow`.

For this class the setup becomes a single `openSettings(slider)` call. Every `waitUntil` becomes `waitFor`, and the `ListView` and `ConstantesInterface` imports go. A `BooleanSupplier` cannot throw checked exceptions the way a `Callable` could. So I need to check that `SettingsActivityBusy()`, `value(...)` and `ShadowToast.getTextOfLatestToast()` do not declare any. The first test method still needs `throws Exception` because of `Files.readAllBytes`, so the signatures can stay. The shared helpers name classes by their full names in `AppTest`, so `AppTest` gets no new imports for them.

The edge cases sit in the shared helpers. Two other suites clicked position 3 literally, while `openSettings` now uses `c_drawer_item_settings__`. I should confirm that constant really is the settings row, or those suites will open the wrong screen. Dropping the 50 ms sleep means the loop spins faster. That should be fine, since the deadline is measured by wall clock and not by round count. Calling `getView` on the adapter with a null convert view may inflate views that the other suites never inflated before. If any drawer row needs more context than a test gives it, that needs a look.

No new test is needed. What pins the change down is that the existing tests keep passing through the shared helpers. That covers save then restore giving back Peas at 3 and Bread at 1, the save that drops Peas, and the restore without a file that shows the `RESTORE_LOCAL` error. A wait that never ends should now fail with the shared timeout message, not with a later, misleading assertion.